The splash template and the surrounding activities still carry redundant casts on view lookups, along with other lint-flagged leftovers. The code should be tidied so these warnings go away. Nothing the user sees should change: the splash screen, ad container, game icon and name must behave exactly as before.

In SplashAdTemplate, the view comes from inflating adp_layout_splash_ad_template with a null parent. The constructor then looks up adp_splash_container, tv_game_icon and tv_game_name, casting each result to FrameLayout, ImageView and TextView. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts are redundant noise that lint reports. I am dropping them and keeping the declared types, so type checking stays the same. A mismatch between layout and declared type still fails at runtime, just as the explicit cast did. The try block that swallows label and icon failures stays as it is.

This only holds if the project compiles against SDK 26 or later, where findViewById is generic. I still need to confirm the compileSdk setting. The same cleanup goes into WelcomeActivity's splashHolder lookup. In MainActivity I will remove a discarded getString call, drop a redundant ternary on a boolean, and replace raw API level numbers with VERSION_CODES constants of the same value. No tests are needed beyond a build and a quick splash smoke test.